On the phone login screen, the "get verification code" button becomes tappable again as soon as the code request finishes, even though the countdown is still running. Users can then re-request codes mid-countdown. The button should stay disabled until the countdown ends.

Right now the request-code flow in the presenter disables the code button with mView.setClickableCodeTv(false) before calling requestLoginCode. The doFinally action then calls dissLoading and unconditionally re-enables the button. When the request succeeds, a countdown starts (held in countdownDisposable), but doFinally runs right after and turns the button back on. The code view keeps counting down while the button is clickable, so a second request can start and a second countdown can overlap.

I want doFinally to re-enable the button only when no countdown is active, meaning countdownDisposable is null or already disposed. That covers the failure path and any path that never starts a countdown. When the countdown runs out, the final-tick branch disposes the countdown and restores the label, but it never re-enables the button, so it has to call setClickableCodeTv(true) there as well. I'll also update the comment so it describes which path restores the button. A test should check that the button stays disabled after a successful request while ticks remain, becomes enabled on the last tick, and becomes enabled right away when the request errors.